The native ad adapter loses ads it should show. When the primary Facebook or AdMob slot has no id configured, nothing loads, even if a fallback slot is set. A freshly loaded Facebook ad that should replace the single existing one is dropped instead. AdMob items at the head of the list never get their own frequency. Mobvista preloading asks for the wrong unit id. Ads should load from whichever slot is configured, new Facebook ads should take the place of the old one, and frequency should follow the real ad type. Image loading and the AdInfo import should also match the rest of the app.

Right now `loadFacebookAd` picks exactly one slot based on `useFacebookPrimary`. It reads tag (pageType, 3, 8) for the primary and (pageType, 3, 2) for the fallback. If the primary read comes back empty, the method only discovers this in the empty-id branch, which clears the flag and gives up for this round. The AdMob slot selection behaves the same way with tags 9 and 3 under `useAdmobPrimary`. The effect is that a page with only a fallback slot configured shows no ad on the first attempt, and maybe longer, depending on when a retry happens.

The fix I want is local. When the primary read is empty and we are still on the primary path, I clear the flag and read the fallback slot right away, in the same call. I prefer this to leaning on the retry path because it costs one extra DAO read instead of a whole failed load cycle. Clearing the flag also keeps the documented behaviour intact: retries and event names follow the fallback path once the primary has been found empty. If both slots are empty, the existing empty-id branch still runs, and the flag has already been cleared. The Facebook doc comment needs a clause saying that an empty primary moves on to the fallback.

`updateFacebookAd` has an inverted branch. When the list holds a single `Ad`, it removes that ad and never adds the new one. The new ad is only inserted when that condition is false. The intent is clearly replace-or-prepend, so the removal stays conditional and `items.add(0, ad)` runs every time. When the list has more than one item, it still just prepends, as it does today.

In the frequency logic, the head item is tested against `AdView`. The AdMob path here works with `NativeExpressAdView`, judging by the imports, so that branch probably never matches and frequency 8 is never set. I switch the check to `NativeExpressAdView` and drop the unused `AdView` import. The Mobvista preload map uses "MOBVISTA_PRELOAD_UNIT_ID", while the native unit is what gets shown. I change it to "MOBVISTA_NATIVE_UNIT_ID" so preloaded campaigns match the unit that is requested later.

The image loader moves to Picasso, built through `Picasso.Builder(context)`. This matches the Mobvista native ad view, which is making the same switch. Every call site on `imageLoader` in this adapter has to use Picasso's load/into style; I still need to check the bind code further down the file. `AdInfo` now comes from the `common.bean` package, which probably means the class moved in another file. Any other importers of the old package need a look too.

Tests should pin down four things. First, with an empty primary tag and a non-empty fallback, `loadFacebookAd` requests the fallback id and leaves `useFacebookPrimary` false; the same holds for AdMob. Second, with both tags empty, the empty-id branch still runs. Third, `updateFacebookAd` on a list holding one `Ad` ends with exactly that new ad, and on any other list it prepends. Fourth, a `NativeExpressAdView` at index 0 sets frequency 8.